When the seller's after-sales list opens, the first tab ("全部售后") is selected, but its title is not shown in the highlight colour. It looks the same as the unselected tabs until the user switches tabs. The selected tab should be highlighted from the start, as it already is on the buyer side, so users can see which list they are viewing.

In RefundListFragment, MyOnTabSelectedListener is registered before any tabs exist. Adding the first tab therefore selects it and fires onTabSelected straight away. At that moment the tab has no custom view and the adapter may not exist yet. The listener's catch swallows the resulting exception, so the orange colour is never applied. Afterwards the loop inflates each custom view and sets only its title text, and nothing colours the tab that is already selected.

I could move addOnTabSelectedListener after the tabs are built, or reselect the first tab at the end. Both would re-run the listener's other work and depend on adapter timing. It is simpler and more local to check tab.isSelected() inside the loop and set title_txt to R.color.orange_code there. Later selections still go through the listener. The comments should say this too. A test should log in as the seller, open the after-sales screen, and assert that tab 0's custom title has the orange_code text colour.